The dual-SIM access classes, including the Huawei one, still get their reflection and system-service lookups from a helper in the older `com.tencent.qlauncher.sim` package. Everything else about SIM handling already lives under `com.tencent.qlauncher.dualsim`. Because of this split, the dual-SIM code depends on a package it otherwise has nothing to do with, and that older package cannot be retired. The goal is for the Huawei access class, and the other per-vendor access classes, to use a device/reflection helper inside the dualsim package. SIM state, network type, call state, IDs, SMS sending and dial-intent choice must behave exactly as they do now.

In this class every vendor-specific call goes through `ReflectUtils`. `loadTelephonyInterface` wraps `getService("phone")` with `com.android.internal.telephony.e.a`. The SMS service loader wraps `getService("isms")` with `com.android.internal.telephony.b.a`. The getters use `invokeMethod` to reach hidden methods on the phone object: `getSimState`, `getNetworkType`, `getCallState`, `getDeviceId` and `getSubscriberId`, all with `slotId` or `sim` arguments. SMS sending calls `sendMultipartTextOnSubscription` the same way. The dial path reads `getModel()` to decide whether the u8661 and y210-0010 models get `ACTION_DIAL`. None of this logic is wrong. The problem is only where the helper lives: it sits in the `sim` package while this class and its siblings belong to `dualsim`.

I am moving these callers onto `SimDeviceUtils` in `com.tencent.qlauncher.dualsim`. I considered keeping `ReflectUtils` and having it forward to the new class, or the reverse, but either way the dual-SIM code keeps two names for one job. A straight switch of the import and of each call site is mechanical and keeps the calls one-to-one. The sibling classes `SimTypeAccess`, `MsimCdmaAccess` and `MsimSubAccess` get the same switch. In the Msim classes the telephony field and loader also change from `g`/`h.a` to `ITelephonyMSim` and `TelephonyMSimStub.asInterface`. This Huawei class uses `e.a` and `b.a` instead, and I am leaving those as they are here.

The main risk is a small difference in semantics between the two helpers. The callers here depend on specific failure behaviour:
- `getSimState` casts the result to `Integer` and unboxes it, so null or a non-Integer must throw and be caught, which makes the method return false.
- `getNetworkType` relies on a null result failing on unboxing and falling through to 0.
- `getDeviceId` is documented to return null when the manager is missing.
- SMS sending sets `err` to 0 only if `invokeMethod` returns without throwing, and otherwise leaves it at 1.

So `SimDeviceUtils.invokeMethod` needs the same signature: target, name, parameter types and values, returning `Object`. It should still let failures reach callers as an `Exception`, not swallow them, or the catch blocks would never fire. `getService` has to return something the `e.a` and `b.a` stubs accept. Those loaders catch `Throwable`, so they tolerate more, but the returned type still has to match.

`getModel()` needs care because the result is lowercased with no null check. If the new helper can return null where the old one returned an empty string, the dial path would throw. I need to confirm its fallback before relying on it.

Beyond the files I am editing, I need to search the project for any remaining imports of `com.tencent.qlauncher.sim.ReflectUtils`. Other access classes change as well, and the old helper should only be deleted once nothing references it. I also need to check that `invokeStaticMethod`, which the Msim classes use, exists on the new helper with the same signature.

Tests should fix the observable contract, not the plumbing:
- With a fake phone object whose `getSimState` returns 5, the check returns true.
- When it returns null or throws, the check returns false.
- A null network type yields 0.
- A failing `sendMultipartTextOnSubscription` leaves `err` at 1.
- Models containing "u8661" or "y210-0010", in any case and with a SIM count above one, produce `ACTION_DIAL` aimed at the dialer.
- Every other device, and those two models with a single SIM, produce `ACTION_CALL`.